AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on every start, on the "audio_cache" channel, with the same title and icon. Keeping two copies means they can drift apart. There should be one shared definition, with the behaviour staying exactly as it is.

Both IntentServices are started by AudioCacheService with startForegroundService. So each one calls startForeground in onStartCommand with R.id.audio_cache_helper_notification and a NotificationCompat notification: status_saving title, stat_sys_download_done icon, "audio_cache" channel. The two blocks are nearly identical. They differ only in their comments, and only the saver's mentions that AudioCacheService made the channel. I want a single static helper that takes a Service, builds the notification and calls startForeground on it.

A common base class would be the other option. But both classes already extend IntentService and only share this one call, so a package-private static method on AudioCacheSaver is lighter. Inside it, this becomes the passed-in service, both for the builder's context and for getString. Each onStartCommand still calls super afterwards. The updater no longer needs its NotificationCompat import, and the saver needs android.app.Service. A check should confirm that both services still post the same notification id, title, icon and channel when started.